The data model classes, AliyunDNSResponse and its nested IPAddress and DnsResult among them, refer to Gson through the unclear names com.google.gson.e and com.google.gson.s. Those names are not part of Gson's public API, so these classes probably fail to compile against the regular library. The typeAdapter factories should use Gson's real public types so the models build and the AutoValue-generated adapters keep working.

Every static typeAdapter factory in this class, and in its nested IPAddress and DnsResult, takes an `e` and returns an `s<T>`. Both are imported from com.google.gson. The body passes that argument straight to the generated AutoValue_...GsonTypeAdapter constructor. Judging by usage, `e` plays the part of Gson and `s` the part of TypeAdapter. Gson publishes its types as Gson and TypeAdapter, though, and the generated GsonTypeAdapter probably extends TypeAdapter and takes a Gson. So these signatures are unlikely to resolve or type-check against the normal dependency.

The fix is to import com.google.gson.Gson and com.google.gson.TypeAdapter and rewrite each factory signature to match. I won't add shims or aliases named `e`/`s`, because that would keep the confusing names alive. The method bodies stay as they are. The same import pair and signature appear across the package, in UsAct, AppKey, SigCmd, SigDst, ConfigResult and others, so all of them get the same rename. Any callers that register these factories, probably through an adapter factory, still need a look. A useful test compiles the package and round-trips an AliyunDNSResponse, including its nested lists, through a Gson instance built with these adapters.